The news feed adapter defines named ids for its view types, but the code that creates and binds rows still uses the bare numbers 1 to 6. A comment warns that renumbering the ids means hunting down those literals as well. The ids are therefore not really the single source of truth, and a quiet mismatch would inflate the wrong layout or break the next-game text. The ids and the places that use them should stay in sync automatically, so changing an id's value cannot leave creation or binding behind. Visible behaviour should not change.

Right now the adapter declares view type ids such as TWEET_NO_IMAGE = 1 and TWEET_IMAGE = 2, plus FB_NO_IMAGE, FB_IMAGE, INSTAGRAM and NEXTGAME. onCreateViewHolder switches on the literals 1 through 6, and onBindViewHolder checks getItemViewType() == 6 to decide when to format a row as an upcoming game, with the link shown as the place. The comment on the view type ids openly admits the coupling: renumber the constants and you must also edit those literals. That duplication is the whole problem. The constants and the literals agree only by convention, and nothing stops them from drifting apart.

The fix is to use the constants themselves as the case labels and in the NEXTGAME comparison. Those fields are private final int values set from literals, so they count as constant variables, and Java accepts them as switch case labels without turning them into static fields or an enum. An enum would be tidier in theory, but RecyclerView hands view types around as ints, so it would only add conversion code. Making the constants static would be harmless, but it isn't needed for this change, so I'll leave the declarations alone.

The awkward part is the cross-pairing. FB_NO_IMAGE inflates the fb-no-image layout into ViewHolder5, and INSTAGRAM inflates the instagram layout into ViewHolder3. That looks like a typo but it matches the casts in onBindViewHolder, so I must keep each case's body exactly as it is and only relabel the case. The comment explaining the pairing should name the constants instead of the numbers 3 and 5. The comment on the view type ids shrinks to a plain description, since the warning about literals no longer applies. The NEXTGAME comment can drop the "6 is NEXTGAME" note. Whatever getItemViewType returns for each item probably already uses these same constants, but I still need to check that, and check that nothing else in the project compares view types against raw numbers.

A test should pin down that each view type constant yields its expected holder class: ViewHolder1, ViewHolder2, ViewHolder5, ViewHolder4, ViewHolder3 and ViewHolder6 in declaration order. It should also check that binding a NEXTGAME row still produces the "in … @ place @ time" text while other rows do not. Ideally a second test would change a constant's value and show nothing else needs editing, but that is a compile-time property. A mapping test over all six types is the practical guard.